In the search text watcher, the chooser's cancel icon visibility is set with the bare integers 0 and 4, and a comment has to explain what they mean. Make this readable with the proper Android visibility names. Behavior must stay identical.

When the chooser's searchEdit has text, the watcher calls cancelIcon.setVisibility(0). When the text is empty, it calls setVisibility(4). The comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is used so the icon keeps its layout space and the field does not shift. The literals work, but they are opaque and depend on the comment staying accurate. I'll use the View.VISIBLE and View.INVISIBLE constants and import android.view.View. The values are the same, so nothing changes at runtime.

I'm deliberately not moving to View.GONE. That would collapse the icon's space and cause the shift the comment warns about. I'll trim the comment so it only says why INVISIBLE is chosen. The early return and the debounce logic that follows stay as they are. A test could type into and then clear searchEdit and assert the icon is VISIBLE, then INVISIBLE, never GONE.